On the hidden-members settings screen, paging through the list can stop working for good. After a follow-up page request is skipped because there is no network, or after the screen is stopped and resumed, scrolling no longer loads more members. The screen also stays registered in the cache's browse-member activity list after it closes. Paging should recover, and the closed screen should not be held on to.

The `loading` flag is set while a follow-up page is requested, and per its own comment only setAdapter clears it. When the network check fails, the else branch shows a snackbar but leaves `loading` true, so every later scroll thinks a request is in flight and never asks again. The same happens if a request's reply is posted while the screen is stopped: the EventBus subscription is gone, the event is not delivered here, and nothing resets the flag. I clear `loading` in the no-network branch and in onStart before registering, and I update the field comment to match. The case where a reply shows the empty view keeps paging off, which the comment still says.

Separately, the screen is probably added to the cache's activitiesArrayWhileBrowseMember somewhere and never removed, which keeps a destroyed activity referenced. I remove it in a new onDestroy before calling super. I still need to check where it is added. A test should cover scrolling after an offline attempt, and scrolling again after stop and restart.